The highlight tool handles selection text through a generic result callback from the app config package. That hides what the callback actually delivers: the extracted text, the boxes of that text, and the page index. Its toolbar icons also go through an icon helper whose name says nothing about tinting. Callers should get a PDF-specific text-extraction callback and a clearly named tinted-icon loader, matching the note fragment and the toolbar code.

Right now HighlightFragment.addHighlight passes extractTextAsync an anonymous ResultCallback from app.config. It then overrides onResult(String, ArrayList<Rect>, int). Elsewhere ResultCallback is used as a generic completion callback; OverlayData, for example, takes a ResultCallback<Object>. So one name covers two unrelated shapes. A dedicated interface in the pdf package, with exactly onResult(text, rects, page), makes the contract explicit. The override body can stay as it is because the signature matches. I only swap the import and the anonymous class type. extractTextAsync, in BaseSelectionFragment or wherever it is declared, probably has to accept the new type, and that needs a check.

The add and delete highlight icons come from resourceHelper.getIcon(name, 24, reader.getIconTint()). I'm switching them to loadTintedDrawable with the same arguments, matching NoteFragment and the DrawableLoader that ReaderToolbar uses. The null check on iconDrawable stays. reader.getIconTint() now comes from a default method on PageViewer, so it still resolves. A test should check that a highlight still gets its extracted text, rects and page, and that both toolbar states still show a tinted 24dp icon.